Starting NFC reader mode through the library behaves wrongly: the reader-mode flags seem to be ignored and the timeout value does not take effect as configured. The caller's flags and timeout should each reach the place they belong so tag detection works as requested.

Right now the reader-mode setup puts `flags` into the `extras` Bundle under the key string that `decryptString` writes into `decodedText[0]`. It then passes `timeOut` as the third argument to `NfcAdapter.enableReaderMode`. That third parameter is the reader-mode flags bitmask, so the two values are crossed. The adapter reads the timeout number as a set of technology and behaviour bits, which can enable or disable the wrong tag types. Meanwhile the Bundle entry carries the flags bitmask where a numeric timeout value is expected.

The fix is to swap them: `extras.putInt` stores `timeOut` under that key, and `enableReaderMode` receives `flags`. The key derivation, the null check on the adapter, and the `stateA`/`stateB` bookkeeping stay as they are. I should still check that callers pass a real flags bitmask and a timeout in the units the extra expects. A test should pin down that `enableReaderMode` receives exactly the caller's flags and that the Bundle holds `timeOut` under the decoded key.